The editor's tests leave three situations unchecked. When a phone call comes in while the editor is already open, a new page should be added for the caller and shown. When only the legacy memo folder is left and the app's own data folder is gone, the old memos should move into the app folder and the legacy root should disappear. When storage permission is missing, the editor should ask for it, write nothing until it is granted, start normally afterwards, and close if the user cancels. Each is easy to break without anyone noticing.

The memo edit tests already cover a call that starts the editor, a new page from a later call, and migration from the legacy folder when the app folder exists. They do not cover a call that arrives while the editor is open, migration when the app data folder is missing entirely, or the permission request. I want those pinned down in this test class, alongside the separate controller and page watcher tests that build MemoEditActivity the same way.

For the call case I extend the existing test after the second page exists. The activity is paused, gets a new intent with the PHONE_MEMO_ACTION action and a "phone_who" extra of "Bob", and is resumed. This is how a call looks to an activity that is already running: it arrives through onNewIntent, not onCreate. The test then waits until there are three memo files, the shown text starts with "[Bob, ", and the pager reads "3/3". All three are checked inside one waitFor because the page is written and shown asynchronously.

For migration from scratch I make memo A, move it into the legacy memos folder, and wipe appDataDir with FileUtils.clearDirectory. I pass false as the second argument and still need to check exactly what it keeps. After starting the editor I expect "old" to be shown, memo A to be back under memosDir, and legacyRootDir to be gone. That last check matters because the migration should leave no legacy folder behind.

The permission test uncovers a weakness in the memoNames helper. File.list returns null when the folder does not exist, and Arrays.sort would then throw. Before the permission is granted the memos folder may well not exist yet, so the helper has to return an empty array in that case. A test that counts memos should be able to assert zero, not hit a crash in the helper.

For permissions I deny WRITE_EXTERNAL_STORAGE and build the activity with create, start and resume, but not visible. An activity that starts another for a result inside onCreate is not made visible yet, so setup() is the wrong call here. The next activity started for a result has to be ForcedPermissionActivity. I pause and stop the activity and assert that no memo files exist, so nothing is written before the grant. Then I grant the permission, deliver RESULT_OK for the same intent, and restart, resume and show the activity. The editor should create one page showing "1/1" and should not be finishing. On a second instance with the permission denied again, delivering RESULT_CANCELED should leave the activity finishing. These tests need Activity and ForcedPermissionActivity imported.

What the tests must hold is the observable outcome, not the internal order of events. That means the file count, the shown text, the pager label, whether the folders exist, and whether the activity is finishing. Keeping the waits in waitFor with combined conditions stops the tests from depending on when background saves happen to finish.